At a storage root's top level, the main screen's Delete action is unavailable, so files sitting directly in the root cannot be deleted from the bar. Delete should work there, both into the recycle bin and permanently, without the roots themselves becoming deletable.

Today a document gets FLAG_SUPPORTS_DELETE only when it is not a root document. Delete, rename and move are all granted together inside the !isRootDocument check. The bar's Delete button probably takes its enabled state from the flags of the folder being viewed, so inside a root it stays off. I will grant delete to every writable document, roots included, and leave rename and move restricted to non-roots. Making the bar look at each row's flags is the other option, but it touches more code than giving the root the flag. A root is probably never shown as a selectable row, so it still can't be deleted itself, though I should check that.

Recycle-bin deletes move the file into the bin first. A later deleteDocument call on the same id then fails in getFileForDocId with FileNotFoundException. I will catch that and return, since the file is already gone. Real deletion failures still throw IllegalStateException. A test should select rows, confirm the dialog with the bin box checked and then cleared, and check the files, the bin contents and the reloaded list.